The self-PR question category DAO has empty query strings on both lookups, so it cannot load any categories for the self-PR screen. It needs to return every category, and the categories matching a given code, in their intended display order.

Right now findAll and find(ctgCd) on MSelfPRQuestionCategoryDao carry an empty @Query value. Room cannot turn that into working SQL, so these suspend lookups do nothing useful. Most of the other master DAO queries follow a common pattern: select all columns from the table, filter on the code column, and sort by sort_order ascending. I keep to that pattern so the category list orders the same way as the other master lists. Both queries read M_SELF_PR_QUESTION_CATEGORY. find filters on category_cd and binds it to :ctgCd.

The comment says Room binds by parameter name, so the placeholder has to match ctgCd exactly. If the code matches nothing, find returns an empty list rather than null or an error. A test should insert rows out of order and check that both methods come back sorted by sort_order. It should also check that find returns only the rows whose category_cd matches, and an empty list for an unknown code. The column names still need a check against the entity.